Requester subclasses build request bodies and fire tracked requests through a jumble of differently named helpers: buildBody, createRequestBody, buildRequestBody, sendRequest, executeRequest, loadObservable, submit and others. That makes them hard to read and maintain. Each requester should use one consistent name for building the form body and one for sending a tracked request.

In SubBidRequestDetailsSaveRequester.start(), the body comes from buildBody(). If shouldSubmitBidHolder is true, a submitBid extra field is added. The call to service.saveBidRequest(configuration.getId(), body) is then passed to sendRequest, and the holder is reset to false. Sibling requesters do the same two steps under other names. ContactSaveRequester and ApproveAllSaveRequester already use executeTracked, so I'm standardizing on createJacksonBody and executeTracked rather than picking one of the older aliases. Here that means swapping both calls. The submitBid logic, the configuration id and the reset of the holder stay exactly as they are.

Every subclass that calls the old names has to move at once, and the base classes probably need the old aliases dropped. That still needs a check across the project. A test should pin down that saving with the holder set sends submitBid true, and that the holder is false afterward.